In the new-coach registration flow, the calls that subscribe to the user update and to the portal login request go through an unclear method named `j`. That makes the flow hard to read and easy to break as the Rx helpers are reorganised. These calls should subscribe in the plain, readable way that the rest of the code uses, while the registration and login behaviour stays exactly the same.

Today, `RegisterNewCoachPresenter` wraps `userRepository.updateUser(user)` in `ViewUtils.withDefaultSchedulers` and then calls `.j(...)` with an `Action1` that handles the `ResponseData`. Inside that handler, the portal `apiRequest` is wrapped the same way and `.j(...)` is called with a `LoginResultAction` and an `ErrorHandlerAction`. From its arguments, `j` is probably the ordinary rx `subscribe` overload: one success action, or a success action plus an error action. Its name says nothing about that. Other call sites are also being moved onto `ViewUtils` and named helpers such as `applySchedulers`, and `j` looks out of step with them.

I plan to call `subscribe` directly with the same arguments at both sites. I'm not adding a new wrapper, because the rx method already expresses the intent. The returned `rx.Subscription` is still stored, and the portal one is still added to `presenter.subscriptions`, so cancellation on teardown is unchanged. It still needs a check that `withDefaultSchedulers` returns an rx type whose `subscribe` overloads match these argument shapes. Any other `.j(` users across the project should probably be converted the same way. A test should pin down three things: a successful update leads to the portal request with its result passed to `LoginResultAction`, an error reaches `ErrorHandlerAction`, and the subscription ends up in `presenter.subscriptions`.